Backing out of the international address list without picking a contact crashes the phone screen, because the result is still handled as if a number came back. Backing out should do nothing, and a real pick should still open the international SMS.

In onActivityResult, request 1 is handled whatever the result code is. It calls Util.internationalSms with data.getStringExtra("smsNumber"). When the user leaves InternationalAddressList with back, no Intent comes back, so data is probably null and the call fails. Request 2 is already guarded by RESULT_OK, so request 1 is the odd case.

A null check on data would also stop the crash. But the clearer signal is the result code, since InternationalAddressList returns result code 1 when a contact is chosen. So I add resultCode == 1 to the request 1 condition and update the comment above it to match. It is not RESULT_OK, which is -1, so I keep the literal 1 that the list screen sends. I still need to check that InternationalAddressList really uses 1 on every path that carries "smsNumber". A test should pin down two things: returning from the list with a cancel result and no data starts nothing and does not crash, and returning with code 1 and a number still reaches the international SMS.